Several spots in MainActivity carry stray blank lines. One sits after the systemUiVisibility reset, before the status-bar section. Others sit right after a channel read in the initUmeng and getChannel handlers, and after the minSupport assignment in the WeChat customer-service check. They split statements from the comments and logs that belong with them, which makes the code harder to scan. The file should read cleanly, with no change in behavior.

The code in these places works as intended. The activity resets decorView's systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. The method-channel handlers read the channel through ChannelHelper.readChannel and log it, and initUmeng falls back to "default" when the value is null, empty or the literal "null". The WeChat path compares api.wxAppSupportAPI with the minimum support constant. The only trouble is an empty line left behind in each spot. For example, the channel read is cut off from its Log.d call, and minSupport is cut off from the comment that explains the comparison. This is a formatting cleanup, and the related Huawei login handler is getting the same kind of tidying, such as joining broken statement lines.

I only delete those single blank lines and leave every statement, string and condition as it is. I keep the blank line after the visibility reset that comes before the numbered section comment, because it separates sections on purpose. Nothing here changes logic, so there is nothing new for a test to pin down. A build plus a quick run of the initUmeng and getChannel calls, which should log and return as before, is enough to confirm it.